Logging across the SDK goes through a helper named LogUtils_2 in com.syvitia.util. The suffixed name is unclear, and it sits oddly beside the rest of the utility package. This includes the SSO token compat proxy that reports web SSO token failures. All call sites should use one logging utility under the plain name LogUtils. That way the codebase refers to a single, clearly named logger and new code has no question about which one to call.

The compat proxy imports com.syvitia.util.LogUtils_2 and calls its e method in three places. Two are the error callbacks for a failed web SSO token request. The third is the branch where the session is not an IGGSession and a temporary IGGSession is created instead. The same helper is used all over the SDK: IGGSession's token caching, IGGAccountLogin, the HTTP response classes, the encrypted storage code, the event trigger written in Kotlin, and others. So this is a rename applied throughout, not a fix confined to one file. I am moving every reference to LogUtils in the same package with the same method names and arguments (d, e, i, and e with a throwable). The logging calls keep their tags and message text, and the token logic around them stays untouched.

A compatibility alias that keeps LogUtils_2 delegating would be the obvious alternative. It would leave two names for the same thing, which is the confusion I want gone. I am updating every caller at once instead, including files beyond this one. I still need to check that LogUtils exists, or is being renamed into place, with matching signatures for the d, e and i calls, including the throwable overload. I also need to confirm nothing still imports the old name, or the build breaks. A successful compile of all modules, Java and Kotlin, is the real test. Log output in the SSO error paths should read exactly as before.